The title JSON helper in com.facebook.api.graphql.attachmenttarget, which reads and writes the story attachment target's title, still refers to the title model as a class nested inside NewsFeedAttachmentTargetFieldsModels, through StoryAttachmentFieldsWithoutMediaModel and TargetModel. The attachment target models are now declared as standalone types in the package, so that nested path no longer resolves and the helper does not compile. The helper should work against the title model type that actually exists, and its parse and write behaviour for the "text" field should stay exactly as it is. The sibling owner, item price and global share helpers need the same fix.

Right now the helper imports NewsFeedAttachmentTargetFieldsModels.StoryAttachmentFieldsWithoutMediaModel.TargetModel.TitleModel and uses the short name TitleModel in parse, parseField and write. parse builds a new model. If the current token is not START_OBJECT, including a JSON null, it skips the children and gives back null. Otherwise it hands each field to parseField, which only recognises "text" and reports whether the name was handled. write can wrap its output in an object. None of that logic is the problem. The problem is the type reference. The title model is now probably declared in this package as a top-level type literally named NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$TitleModel, so the dotted nested path points at nothing.

I'll import that top-level name and spell it out everywhere TitleModel appears today: the parse return type, the local variable and its constructor call, and the parameter types of parseField and write. I could keep the short name by adding some alias or wrapper type, but Java has no import aliasing, and a wrapper would add a second type that has to stay in step with the model. Writing the full name is verbose but direct. The odd dollar-sign form is unclear as a naming choice, but it is a legal identifier and it is the name the model now has, so I'll match it exactly. The sibling helpers for OwnerModel, ItemPriceModel and GlobalShareModel get the same treatment. The GlobalShareModel helper imported the outer StoryAttachmentFieldsWithoutMediaModel and qualified from there, so its import changes shape slightly as well.

No behaviour should move. The "text" branch, the null-on-non-object rule and the write path stay as they are. The model presumably still exposes a text field that the helper can assign directly. That needs a quick check once the type is top-level, along with any other callers that still use the nested name.

For tests, I want a round trip of a title with text set, and a title whose text is JSON null, which should give a null text. A non-object token, such as a bare null, should make parse return null. write should wrap in an object only when wrapInObject is true. Most of all, the package must compile with every helper resolving its model type.